The no-result view in the search list no longer lines up with how the rest of the library merges and builds its UI pieces. It still calls the standalone two-argument form of getUpdatedCopy to layer config models over defaults. It also passes AKLIconView and AKLTextView argument names (iconModel, id, displayTextUIModel) that those views have dropped. Bring it in line so it compiles and merges config over defaults the same way as the no-data, search and menu-list views. The visible result should not change.

Today the no-result view builds its merged model by calling getUpdatedCopy(base, override) as a free function. It does this for both the text and icon UI models. It then constructs AKLIconView with iconModel and id, and AKLTextView with displayTextUIModel. The other views in this batch (AKLNoDataView, AKLSearchView, MLButtonView, the menu-list items) are moving to a receiver form, base.getUpdatedCopy(override). They are also moving to the parameter names iconUIModel and viewId for the icon view and akTextUIModel for the text view. So this file has to follow, or it probably stops compiling.

The merge semantics must stay identical. In the lambdas the default model (textUIModel / iconUIModel from the defaults) is the base and the config model is the override. That means it becomes it.getUpdatedCopy(configTextUIModel), not the reverse, so config fields still win. The null fallbacks stay exactly as they are. A null config side keeps the default, and a null default side takes the config. The separate default icon and text models from AKLSearchViewConfig still apply only when the merged field is null. Note that AKLTextView keeps `id` as its name while AKLIconView's becomes viewId. I need to keep that straight, and the parent argument stays LINEAR_LAYOUT_VERTICAL.

There are other callers of the old free function and old argument names that still need a look before the build is clean. A test should pin down the merge: a config field overrides the default, an unset config field keeps the default, and a wholly null config model uses the default model. The icon and text views should still carry R.id.ak_list_no_result_icon and R.id.ak_list_no_result_text.